The data source factory used for local playback refers to the player library through unclear short names such as o7.i_2.a_2, o7.q_2, o7.s_2 and b0_2, with a single-letter method a(). It is hard to tell what it implements, what it returns or what the listener does, and it does not line up with the library's documented API that the rest of the playback code is moving to. I want the factory written against the player library's public, named types and methods. Its behaviour must stay exactly the same, so the playback code can depend on it cleanly and it can be maintained.

Today the factory implements o7.i_2.a_2 and holds three things: the application context, an optional listener of type b0_2, and a base factory of the same unclear interface. The three-argument constructor builds the base factory as o7.s_2(userAgent, listener, 25000, 25000, true), so the listener reaches the HTTP layer as well. The method a() wraps baseDataSourceFactory.a() in a new o7.q_2 together with the context. It then calls dataSource.a(listener) only when the listener is non-null. Judging by the class Javadoc and how the pieces are used, these correspond to ExoPlayer's DataSource.Factory, DefaultDataSource, DefaultHttpDataSourceFactory and TransferListener, with createDataSource() and addTransferListener().

I'll map each one to the named upstream type and method and keep the logic unchanged. That means the same 25000/25000 timeouts and the same true flag for the HTTP factory, a fresh wrapper on every call, the application context, and the null check on the listener. I'll declare the override's return type as DefaultDataSource. That is a covariant override of DataSource.Factory and keeps the concrete type available to callers. I'll also update the Javadoc link. The comment about the listener also going to the base factory in the two-argument path stays accurate. In that path the same listener is registered at two levels, and I won't change that here.

This only works if the surrounding code moves to the same names at the same time. ExoPlayback stores a DataSource.Factory, BufferedInput holds a DataSource, and the extractors factory and BinarySeeker switch to ExtractorsFactory, Assertions and Util. So I'll convert those together. A test should confirm four things. First, createDataSource() returns a new DefaultDataSource on each call and delegates to the base factory. Second, the listener is attached when it is provided and skipped when it is null. Third, the userAgent constructor produces an HTTP base factory with the given agent. Fourth, the stored context is the application context.